When saving a bitmap to a JPEG file, the file stream stays open if compressing or flushing throws. Each failed save then holds a file handle until garbage collection. The stream should always be closed, whether the save succeeds or fails.

Right now, the save code in ImgUtils opens a FileOutputStream for the target file and calls bmp.compress with JPEG at quality 80. It then calls fos.flush() and fos.close() one after the other. If compress or flush throws, the close is skipped and the descriptor leaks. The broadcast to the media scanner and the rest of the method stay the same. The result of compress is still kept in isSuccess, and the scan broadcast still goes out either way.

I am wrapping the compress and flush calls in a try/finally that closes fos. That means declaring isSuccess before the try. Try-with-resources would be tidier, but it probably depends on the project's minimum API or language level, so the explicit finally is the safer choice here. One thing to keep in mind: an exception thrown by close inside the finally would hide an earlier one from compress or flush. A test should make the stream fail during the write and check that close is still called.